The transition bar drawing in the level-change screen is confusing to read. Inside its paint routine, locals named w and h shadow the class's own w and h fields, so the code has to use this.h for the screen height. The same drawing in the start screen uses vague local names. The code should read clearly, with no change to what appears on screen.

In NextLevelFace's paint, I copy this.w into a local w and store sh / 1000 in a local h. The local h is the bar thickness, but it hides the field h, which holds the screen height. So the bottom bar's y position is this.h - h, and the level text centres on this.h/2. The output is correct, but "h" means two things in one method, and a later edit could easily use the wrong one. I rename the bar thickness to barH and drop the redundant local w, so plain w and h mean the fields everywhere. The bottom bar becomes h - barH, and the two drawString calls use h/2. The values stay the same, so the top and bottom bars, the shadowed "等级" text and the frame-mod blinking all stay as they are.

StartFace has the same two-bar drawing. There, start only copies w and range is the thickness, so I make it use w and barH too, and the two screens now read alike. Other screens that draw this bar probably deserve the same check. This is a pure rename, so a test would only confirm that each bar's rectangles and the text position are unchanged.